Several view models import the navigation action class under the alias NavigateAction, so the reader never sees which class is really used. The wanted outcome is that code names androidx's ActionOnlyNavDirections directly, making the navigation to the main screen easy to read and search for.

In pushNotifyLoad, an ApiResult2.Navigate result sets navigateEvent to NavigateAction(R.id.action_global_main) and returns null, so no dialog is shown. NavigateAction is only an import alias for androidx.navigation.ActionOnlyNavDirections, and the same alias is copied into many other view models and coroutine helpers. The alias hides the real type. Searching for ActionOnlyNavDirections misses these call sites. It can also be mistaken for a project class, especially next to names like ApiResult2.Navigate.

I drop the alias and use the plain import, then rename each call site. I don't add a shared helper for "go to main", because the construction is a one-liner and the files already differ between value and postValue. Behaviour stays the same: the same class and the same destination id. So the main check is that the project still compiles. That means every file using the alias needs the import and its call sites changed together, and I still need to search for any leftover NavigateAction uses. If a test exists, it should assert that a Navigate result emits ActionOnlyNavDirections with action_global_main.